Every MrtdCaptureTest builds a capture activity through setup() and then leaves it in the resumed state. The broadcast manager lives longer than a single test, so those activities keep listening after the test ends and can leak into later tests. Each test should close its capture activity when it finishes, so that it stops listening the way a real capture does when it is closed.

At the moment the launch helper in MrtdCaptureTest registers a launcher on the host, starts the capture through MrtdCaptureLauncher, and builds MrtdCaptureActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws the controller away. The activity is therefore never paused, stopped or destroyed. tearDown() only clears ShadowPassportIsoDep.chip. Whatever listener the capture registers with the broadcast manager probably goes away only on one of those later lifecycle steps. Because that manager outlives the test, the old activity can still get broadcasts meant for the next test's capture and interfere with its result.

I will keep the ActivityController in a nullable field on the test. The helper still returns the activity, so existing callers don't change. tearDown() then runs pause(), stop() and destroy() on the controller. This goes through the real lifecycle, so the test checks the production unregister path rather than clearing the broadcast manager directly. The safe-call chain handles tests that never launch a capture, where the controller stays null. I'd still check that a test which has already finished the activity can take a second pause/stop/destroy without failing.